The offline-cache screens decide what each row shows, and what a tap does, by comparing a video's or episode's download state against bare numbers from 0 to 5. The caching episode list, the caching overview, the episode picker and the offline player each repeat these numbers on their own. A reader can't tell that 4 means a download error and 5 a network problem without trusting nearby comments. I want these checks to name the states they mean, with no change in behaviour, so the screens stay consistent and future edits don't mix up the numbers.

In this activity the adapter switches on item.downloadState to pick the state text, the icon and the text colour. Cases 0 through 5 stand for waiting, caching, paused, completed, error and network anomaly. The tap handler switches on the same field again. Waiting and downloading rows are paused through cacheModule.pauseEpisode. Paused, error and network-anomaly rows are resumed through cacheModule.resumeEpisode. Completed rows fall through with no action. Only the comments give these integers any meaning. The same block also sets a second set of small numbers, the stateTextColor values. That makes the bare integers easy to misread.

The other screens copy the same literals. CachingFragment has its own display and tap switches. EpisodeDownloadSelectActivity maps the states onto its state view and checks `!= 3` before showing the "already in cache list" toast. OfflinePlayerPresenter checks `next.downloadState != 3` before loading the next episode. Renaming the literals in one file only would leave the others out of step, so I'll give all four the same treatment.

My plan is a DownloadState holder in the offlinecache module, next to OfflineCacheModule. It names DOWNLOAD_STATE_WAIT, _DOWNLOADING, _PAUSE, _FINISH, _ERROR and _NET_ERROR. I'm not using an enum. The field is an int that probably comes straight from the database table, and Java switch labels need compile-time constants. So these have to be static final int fields, not computed values or enum ordinals. An enum would also mean converting wherever the field is read or written, and that's beyond a readability fix. Each constant must keep exactly its current value, 0 to 5. Stored rows and whatever code writes the state still need a look to make sure they agree. The writers can move to the constants later.

Some things stay as they are. In the picker, the -1 case means no download record exists, not a download state, so it stays a literal. The setState arguments there and stateTextColor here belong to the views, so they stay numeric too. The comments in this file still cite the numbers, and they stay accurate as long as the values don't move. The cases keep their order and grouping, so the waiting-or-downloading pause path and the paused-error-anomaly resume path don't change. Completed still does nothing on tap, apart from the refresh the comment describes.

Behaviour should be the same before and after, so the main test is the constants themselves. A unit test should pin each named state to its integer. If someone renumbers them, that test fails before stored states get misread. Beyond that, I'd check that a row in each state still shows the same text and icon. I'd also check that tapping still pauses or resumes as before, and that the player still closes unless the next episode is finished.